The same ARouter fix for Robolectric tests is copied into three helpers: setUpMine in the mine tests, ShopScreens.reset, and Launcher.routeFromThisApp. Every test that resets the backend should also get ARouter pointed at the current test's Application, from one place, so the copies cannot drift apart.

Today this file's setUpMine calls TestBackend.reset and then, through reflection, sets the static mContext on ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context from its first init for the whole JVM, while Robolectric makes a new Application for each test. Without it, navigation() without a context would start screens in an earlier test's Application. ShopScreens.reset does the same thing, and Launcher does it in routeFromThisApp. setUpMine and ShopScreens.reset already reset the backend first, so the natural single owner is TestBackend.reset itself.

I'll move the reflection into TestBackend.reset and update its KDoc. Then I'll delete setUpMine here, along with ShopScreens.reset and routeFromThisApp. The Launcher doc should now say that reset comes first. The mine and shop tests switch their @Before to TestBackend.reset(), and ListsTest and AgentActivityTest need the import added. Any test that relied on Launcher.start alone for routing probably now has to call reset, and that still needs a check. The tests that route through ARouter and read startedIntent() should still pass across several tests run in one JVM.